When the time sheet setup dialog opens on an existing template, the column choice boxes do not reliably show the column names saved in the template. The dialog should show exactly the stored mapping, so that users do not unknowingly save a changed one.

populateFields sets each column ChoiceBox (full name, first name, last name, the deduction columns and the rest) one after another from the template. These boxes are also collected in columnBoxes, which the dialog probably uses in a value-change handler that reacts to one box's selection by touching the others, for example to keep two fields from sharing a column. During population that handler fires on every setValue and acts on a half-filled form, so earlier boxes can be cleared or changed by later ones. I still need to check that the handler really reads columnBoxes and skips its work when the list is null.

The fix is to hold the list in a local, set columnBoxes to null while the boxes are filled from the template, and then put the list back. I prefer this to removing and re-adding listeners on every box, or to adding a separate "loading" flag, because the handler already depends on this one reference. A test should load a template whose columns are all distinct and check that every box shows its stored column. It should also check that changing a box afterwards still triggers the usual cross-box behaviour.